Every stammdaten table class builds its UPDATE statement by hand, gluing column values and the id into one SQL string. That duplicates the same boilerplate in many classes and puts raw values straight into SQL text. The update should bind values as parameters and drop the per-table string assembly.

Right now SqlRecht.createUpdateString builds "UPDATE name SET …" by concatenating SqlInteger.toSqlString and SqlObjectId.toSqlString fragments for id, parent, bereich and recht. It then appends " WHERE id = '…'" with the object's id quoted inline. The sibling classes (SqlUser, SqlProfil, SqlGlobalParameter, SqlStatistikFarbe and others) repeat the same pattern with their own columns. So the SQL text and the value formatting are copied in every table, and values end up embedded in the statement text. I'd rather each table only report its values, in the column order of its fields. Then a shared SqlStammdatenTable path can prepare one statement and bind them.

So SqlRecht gets a protected getValues returning id, sqlParent, bereich and recht. The base class still needs a look. It must build SET and WHERE from the field list and match the value order. It also has to map MsObject ids and null references correctly. Columns renamed to avoid reserved words, like portalColumn and farbRank, must be handled there. A test should update a Recht and read back all four columns unchanged.